The Turkish film site provider has two faults. A search query containing "LL", such as "HALLAC", gets the language code spliced into it. A film's Country entry is listed as if it were a linked person. Searches should reach the right page, and country, genre and duration should stay plain details.

In the search method, the URL is built by replacing "QQQ" with the raw query first, then "LL" with the language, then spaces with %20. Because the query goes in first, any "LL" inside it is replaced as well, so "HALLAC ile" turns into something like "HAenAC%20ile". The query has to go in after the language is set. Escaping the query would not help, because the query is meant to be inserted unencoded apart from spaces. The fix is only to reverse the order of the two replacements.

In the details parser, the check that skips Genre, Duration and Country before collecting an href as a person link tests `key`. `key` is probably the stored field name, such as "countries", and not the shown label, so the skip never matches. The check should test `label`. A test should search "HALLAC ile" against a "/LL/…/QQQ" template and expect "/en/…/HALLAC%20ile". It should also give a Country row with a link and expect "countries" to be "Türkiye" and only two items.